The calendar month views still call the drawing and calendar helpers in the old style: a free rounded-rectangle function that takes the canvas as its first argument, and a property for the super-short day names. The helpers are moving to an extension-and-method style, and these views need to build against it and still draw exactly as they do now.

Right now MonthHeaderView draws its first and last header cells by passing the canvas into a standalone drawRoundedRect. It also reads the super-short day labels from CalUtil through a property on every draw. The footer and content views use the same patterns. The shared utilities are becoming receiver-based, so the canvas goes on the left of the call and the labels come from a getter method on CalUtil. I'm updating every caller to that form so nothing depends on the old signatures. I'm not keeping a wrapper around, because two styles for the same helper would invite drift.

The risk is getting the per-corner radii wrong while moving arguments around. Only the canvas moves. The RectF and the four radii keep their order, so header index 0 still rounds only the top left and the last cell only the top right. The footer still rounds bottom left and bottom right. The existing drawRoundedRect import should still resolve, but I need to confirm it points at the extension. The same conversion applies to the viewUtil calls in MonthContentView, where eventTitleHeight probably needs an explicit toFloat. A check should confirm the header and footer render the same corners and labels as before.